When the coroutine calling the ClickToPay router use case is cancelled, for example because the screen goes away, the cancellation gets swallowed. It is logged as a failed profile fetch and the call returns null. Cancellation should instead pass through to the caller, so structured concurrency behaves correctly and logs carry no false errors.

Right now `ClickToPayRouterUseCaseImpl` wraps `repository.getClickToPayProfile()` in a try that catches every `Exception`, logs it with `Timber.e` under `ERROR_GET_PROFILE`, and returns null. Since `getClickToPayProfile` is probably a suspend call, a cancelled scope throws `CancellationException` from inside it. That exception is a subclass of `Exception`, so it lands in the generic handler. The coroutine then keeps running as if it got a null enrolment status, and the logs record a bogus "Failed to retrieve ClickToPay Profile" error.

The smallest fix is a dedicated catch for `CancellationException`, placed before the generic one, that rethrows it unchanged. Real failures keep their current log-and-null behaviour. I'm choosing this over `runCatching`, or narrowing the catch to specific exception types, because both would change behaviour for other errors. A test should cancel the call and assert that it propagates `CancellationException` without logging. A second test should check that an ordinary repository exception still yields null.